On Android 8.0 and newer, PhoneService's call to promote itself to the foreground with a bare, empty notification no longer works: the system requires a notification channel and a valid small icon. The service should run in the foreground on these releases, and older releases should behave as before.

In onCreate, PhoneService calls startForeground(1, new Notification()). The notification is empty, with no channel and no small icon. From API 26 (Build.VERSION_CODES.O) onward, a foreground notification must be posted to a registered channel and carry an icon. Without those, the foreground call probably fails or crashes the service, so the phone service cannot be relied on to stay up. The fixed id of 1 is still needed because foreground ids must be non-zero.

I keep the old empty Notification as the default so pre-O devices see no change. When SDK_INT >= O, I get the NotificationManager, create a channel with IMPORTANCE_LOW, and use TAG as both its id and name so I don't need a new constant. I then build the notification with Notification.Builder(this, TAG) and use the app's own icon from getApplicationInfo().icon, which avoids adding a new drawable. Creating a channel that already exists is harmless, so calling this on every onCreate is fine. The manifest permission setup probably also needs a look for newer target SDKs. A test should start the service on an O+ device and an older one, and on both it should confirm the service reaches the foreground without an exception.